The list-item builders for homepage links, work experience and education each take a boolean parameter called `flag`. Its name says nothing about its purpose, so callers and readers must open the body to learn it. The parameter should be named for what it controls: whether the row can be edited.

In `AddListHomePageItem.getItemView`, the boolean `flag` decides two things. It sets the arrow drawable on the `HantiTextView` and attaches a click listener that opens the editor for this link. So it is really a yes/no on whether the row is editable, and the Javadoc has to explain that because the name doesn't. The sibling builders `AddListExpItem` and `AddListEduItem` use `flag` the same way, for the edit icon and for a clickable row. I'm renaming all three to `editable` together so they read alike, and updating each doc comment to match.

This is a pure rename. Java call sites pass the value by position, so callers don't need changes and behaviour stays the same. I'm keeping the boolean rather than splitting into separate methods or an enum, which would mean touching every caller for no real gain. No new test is needed. Existing tests, if there are any, should still pass unchanged.